The view-binding classes in the user and login modules, such as the poster-rank item binding, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called a1. These names are unclear and say nothing about what they do. The bindings should use the standard androidx view-binding interface and child-lookup helper, so anyone reading or extending them recognises the usual pattern right away. The current bind behaviour must stay the same: every required child is looked up by id, and the first missing one is reported.

Today MyItemPosterRankBinding wraps a FrameLayout root and implements a_2. Its bind method walks seven ids in order: iv_item_img, ll_rank_num, tv_item_count, tv_item_desc, tv_item_name, tv_item_score and tv_rank_num. For each one it stores the id, fetches the child with b_2.a(rootView, id), casts it, and breaks out of the missingId block on null. That ordering is what lets the exception name the first absent view. The logic is sound. The problem is that a_2 and b_2.a are unclear names, so a reader has to go and check that they really are the view-binding contract and the child finder.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the call sites as they are, with the same casts, the same id bookkeeping and the same labelled break, because only the names should change. I'm not rewriting the lookups around rootView.findViewById, since that would move the bindings away from the standard pattern. I'm also not wrapping b_2 in a renamed local helper, which would just add another unclear indirection. The a1 types probably become unused once every binding moves over, but I still need to check for other callers before anyone deletes them.

This rename touches more than one class. The forward item, poster content, login and phone login bindings all use the same pair of names and need the same edit. In the phone login binding, the plain-View lookups for bg_view and the include ids also move to findChildViewById. The module build needs the androidx viewbinding artifact available, which still needs a look. A test should bind an inflated layout missing only tv_item_name and confirm that the exception reports that id. It should also confirm that a complete layout fills every field.